The coupons widget fragment no longer builds against the updated coupon data model and the shimmer layout. The coupon-click tracking identifier and the loading shimmer both need to work again, so the cart's coupons widget compiles and behaves as before.

`trackCouponClick` builds the Mixpanel identifier with `couponData.couponId + ":" + couponData.couponCode`. That only compiles while `couponId` is a String. The related model updates elsewhere rename and wrap fields: `errorCode` becomes `code`, and `nudgesData` becomes `getNudgesData()`. So `couponId` has probably become a non-string type, and `+` with a non-String on its left side then fails. A string template formats both values whatever their types and keeps the documented "12:SAVE10" shape. I prefer it to calling `toString()` on one operand, because it reads clearly and does not depend on which field changed. A null value would print as "null", which needs a look. `setupViews` shows `binding.recommendationShimmer.shimmerCart`, but the included shimmer layout now exposes its visible root as `leftContainer`, so that reference has to point there instead.

Everything else in `setupViews` stays as it is. That includes the header shown only for `CartType.Cart` and the root click that calls `onCartRefresh()`. A test should check that the id 12 and code SAVE10 give exactly "12:SAVE10". It should also check that the shimmer container is visible when the widget is set up.